The header helper that every API call uses is misspelled as `getHeard`. Presenters also carry unclear names such as `wordses`, `va` and `tag`, plus leftover casts to the view type. This is a cleanup. Rename the header helper to `getHeader`, give parameters and lambdas readable names, and keep behaviour the same.

In this presenter, `loadWords` and the degree-reporting method both pass `Api.getHeard()` to `ApiFactory`. The success lambda is named `wordses` and casts `mView` to `MorningContract.View` before calling `loadSuccess`. The error path already calls `mView.showError` with no cast. That suggests `mView` is probably already typed as the contract's view, so the cast is noise. I still need to confirm this against the base presenter's generics before I drop it.

I'm renaming the helper itself rather than adding a correctly spelled alias next to it. An alias would leave two names for the same thing. Because the method is renamed, every caller has to move at once: the Closestool, Fast, ArticleList, Card and Recite presenters, plus any others that still call `getHeard`. I'm only changing names and dropping casts, so request arguments such as `"3"`, the subscription handling and the error formatting stay as they are. The project compiling, with no `getHeard` references left, is the main check. A test could confirm that `loadWords` still forwards the fetched list to `loadSuccess` unchanged.